In the order details screen, paying with the account balance fails silently when the server answers with a non-2xx status. The user sees no message and the response is left open. Separately, opening a chat crashes when the user's head image is missing. Users should see a "余额支付失败" toast on a failed balance payment, and the missing head image should be treated as having no icon.

In the balance-payment callback, onResponse only acts inside an isSuccessful() branch. Any other status falls through with nothing shown and the Response never closed. I want an early-return guard at the top: close the response, post a short "余额支付失败" toast through handler_pay, since onResponse runs off the UI thread, and return. I'll leave the existing success branch alone and still do no refresh on failure. That makes the later isSuccessful() check redundant, but it is harmless. A test should check that a non-2xx reply shows the toast once and triggers no refresh.

In the chat-start code, data.getHeadimg() can return null, and calling equals on it throws. I'll put a null check before the BASE_URL comparison so that null gives an empty targetIcon, the same as the bare BASE_URL case. An empty string still passes through as the icon unchanged, and that probably deserves a look. A test should cover both the null case and the BASE_URL case.